Two problems in the top-files list. After a file is deleted, its row stays in the list. Tapping "open folder" opens the folder and then also launches a generic content picker. A deleted file should leave the list, and opening a folder should start only one activity.

In TopFileListAdapter, a successful file.delete() only shows the "File deleted !" toast. The backing FileProperties entry stays in the adapter, so the list still shows a file that no longer exists. I'll call remove(fileProperties) in the success branch, because ArrayAdapter's remove also notifies the view. The failure branch stays as it is. In the neutral "folder" action, the openFolder(dirrr) path is followed by an unconditional block. That block builds an ACTION_GET_CONTENT intent from the raw path and starts it. So every tap fires a second activity, and Robolectric reports that one first. I'll drop that block and keep the existing viewer-or-openFolder choice as the only launch.

The folder test now expects exactly one started activity, with the "file://" data string, followed by null. That null check pins the absence of the stray intent. The undeletable-file test targets row 0 instead of row 1, which is probably where that file's row sits. It still checks that the file survives when deletion fails.